MyselfManager's team-membership accessors are named as if they held user IDs. In fact they track the ids of the teams the current user belongs to. That name misleads every caller in the push, group and login code. The API should say what it holds, team IDs, so membership logic reads correctly.

MyselfManager keeps a list field userIDs that actually holds the ids of the user's teams of any type. Team ids of type Group are mirrored into groupIDs. The accessors addUserID, removeUserID, getUserIDs and setUserIDs carry that misleading name. In this receiver, joining a group calls addUserID(loader.teamId) after the team loads. A removal push calls removeUserID on the parsed group id and saves only when it returns true. Read cold, both look like they touch user records.

I'm renaming the four methods to addTeamID, removeTeamID, getTeamIDs and setTeamIDs. Behaviour stays the same, including removeTeamID returning false for an id found only in groupIDs. I'm not renaming the field itself, because it keeps the name it is stored under. Renaming it would risk breaking persisted state, so I'll document it instead. Every caller has to move together: TeamCreate, TeamDelete, NewUserCallback, TeamDetailLoader, GroupMessageHandler, GroupMemberChange, TeamIdListLoader and LoginTask, plus the comments that mention the old names. A test should check that adding a team id then removing it saves, and that the list survives save and reload.